Media items in the playlist timeline code, and in the classes around it, are typed as the unclear name d58 and not as the real media item type. This hides what these values are and makes the code hard to follow and keep consistent. Every use should name androidx.media3.common.MediaItem directly.

In PlaylistTimeline2, the window method takes segment.mediaItem into a local typed d58. The ad-insertion loop casts each entry of ads to d58 before it builds a TimelineSegment with -1L and -9223372036854775807L. The same type turns up in fields, constructors, casts and overrides across several classes: SingleWindowTimeline, ApplicationWrapper, IndexedConsumer, RemoteCallbackAdapter, ResultsSender and the h41 player base. Nothing about it says it is the media item. I want the fully qualified androidx.media3.common.MediaItem everywhere, so the type says what it is.

The rename has to be complete. The local and the cast here must agree with TimelineSegment.mediaItem and its constructor. So that class, and any other file that still uses d58, probably needs a look too. Behaviour should not change, only declared types. A compile of the whole module is the real check. A test could confirm that a window built from an ad-inserted playlist still returns the same MediaItem it was given.